The car-sales door tests break whenever the fake backend's seed data changes. They read the saved order from a fixed position in the "orders" table, so any change to how many orders are seeded makes them check the wrong row or fail. They should always check the order that the test itself just saved.

Today two tests in CarSellDoorTest, the pay-screen flow and the settled zero-amount flow, read `backend.table("orders").get(1)` and then assert on AMOUNT, oamount, carts and PAY_FLG. Index 1 is only correct while the fixture holds exactly one seeded order ahead of the new one. The shared fake-backend fixtures are probably being reworked in the same effort. ReturnsTest now expects the warehouse name "城东仓", which points that way. Once the seed count changes, the fixed index points at a seeded row or runs past the end.

I want the row the screen just wrote, and with appends that is the last element. So I'm adding a small private `last(JsonArray)` helper that returns `rows.get(rows.size() - 1)` and using it in both places. The alternative is to look the order up by some id, but the tests don't obviously know the id the activity generates, and taking the last row reads more plainly. An empty table would still throw, which is fine because the test should fail then. The existing assertions stay exactly as they are.